Each UI test class (system, backpack, skill, shop, activities and others) keeps its own private copy of a "settle" helper. It reaches into the game's action thread and waits until it has taken the last tap, and it is wrapped around every tap. The copies have drifted: some assert on the timeout and some don't, and some pause 300 ms afterwards while one doesn't. A test that forgets to wrap a tap ends up racing the game's touch polling. I want that waiting done once, by the test host itself, so every tap through the host is reliable and the tests shrink to plain taps.

Right now this test class has a private `settle()`. It takes `host.activity.uiView.gameFrame.actionThread` and waits, through `waitFor` with its 20000 ms limit, until `operateIdForApp == 0 && isCompleteForApp`. Then it runs the host for 300 ms more. A private `tap(ui, id)` calls `settle()` before and after `host.tap`, and `openSystem()` calls it before `host.tapWidget(9)`. The comment explains why: the action thread polls touches only every 2 s, so a tap given too early is lost or handled late. Backpack, skill, shop and activities tests each carry almost the same helper. The activities copy lacks the 300 ms pause, and the assert-versus-waitFor wrapping differs between them. That drift is the real problem: the same timing rule is written five ways.

The cause sits below the tests, in how the host delivers a surface tap. So I'd move the wait into the host. Its `tap` on a layout id should wait for the action thread to be idle, deliver the tap, and wait again before returning. That gives every caller the settled behaviour, including a test like the team test, which already calls `tap` as if it were safe. The alternative the code suggests, a shared base-class `settle()` in `GameTest`, would still leave callers free to forget it. Folding it into `host.tap` makes the safe path the only path.

Widget taps are different. `tapWidget` presses an Android view, not the game surface, so it probably shouldn't always block on the action thread. But the right-menu icons only act once the game has finished the previous surface action. For those cases I'd expose an explicit host wait and call it before `tapWidget` in `openSystem()` and the other `open` helpers.

The coordinate tap needs the same care. In the gang-leave test there is a bare `settle()` before reading `mapCity` and tapping at `990 + map.mapPosX, 310 + map.mapPosY`. Dropping it is only right if `host.tap(x, y)` also waits for the thread, so the coordinate overload in the host needs a look. The same goes for the activities test's `tapUpMenu`, which taps by coordinates. With the helper gone, the `ActionThread` import is no longer used and goes. The keyboard helper keeps its own wait for a new, attached `editTextView`, because that depends on Android views rather than the action thread.

Moving the wait can shift timing in ways the old per-test pauses happened to hide. A check that read `lastReceived(...)` right away may now run before any such request exists. In the backpack test, the poll on `UserAction.updateUser` should first check for null instead of dereferencing it. In the shop test, opening chat used to rely on a settle. It should now wait for the sender's line to appear on the map before tapping, so the panel is sure to list it.

The existing tests are the check. Feedback, remap, exit and gang-leave in this class should pass unchanged in their assertions, now using `host.tap` in place of the private `tap`. The team, backpack, skill, shop and activities tests should pass the same way. A quick check that a tap given right after boot is still taken, with no explicit wait in the test, pins down that the host now owns the settling.